WorkbenchNavPresenter opens the message center and global search through a chain of unclear short-named calls that hide which routing API is being used. Both methods should read as plain router navigation to their paths, with the same behaviour, so the code is easier to maintain.

Today openMessageCenter and openGlobalSearch each call b.a.a.a.b.a_2.b().a(path).t(). This gets the router singleton, builds a postcard for "/pc/messagecenter" or "/order/globalsearch", and navigates. The names reveal nothing, and the same pattern appears in other places that also need the same treatment, such as postcards carrying taskId and taskType, and the autowired injector for HomeActivity. I'll express each method with the library's public form instead: getInstance, then build with the path, then navigation with no arguments. The path strings stay exactly as they are.

The comment notes that the path literal is the only difference between the two methods. That suggests a shared helper, and WorkbenchNavigator is already imported. Still, I'll keep the two one-line methods and leave behaviour alone instead of restructuring. A test should check that each method builds its exact path and triggers navigation.